The settings menu action still reports clicks through the old tracking call, while the view model now exposes this as trackSettingsButtonClick. Clicks on "image packs" and "chat accounts" should be reported through that call, and navigation should behave exactly as before. The returns and the dismiss action should also use readable names, so this class matches the neighbouring settings code.

Today SettingsMenuAction switches on a kind value. Kinds 0 and 1 call viewModel.trackSettingsClick with "image packs" or "chat accounts", but only if viewModel is non-null. Either way they then navigate to ImagePacksDestination or to a new ChatAccountsDestination. Every other kind treats the argument as a Context and hands the DismissWebViewBottomSheet action to viewModel.handle without a null check. The tracking method is being renamed to trackSettingsButtonClick across the settings code; LicensesAction and SettingsNavigationAction get the same rename. This class has to follow or it will reference a name that no longer exists. I keep the string labels unchanged so analytics events stay the same.

While I'm editing this class, I replace the unclear return kotlin.t_2.a with kotlin.Unit.INSTANCE, as the composable content classes do. I also fully qualify the dismiss action as app.report2.SettingsAction, which keeps the reference unambiguous. I leave the null handling as it is: a null viewModel still skips only the tracking, and the default branch still assumes viewModel is non-null. A test should check that kinds 0 and 1 call trackSettingsButtonClick with the same labels, still navigate when viewModel is null, and that the default kind passes the dismiss action and context to handle.